Several test classes each carry their own copy of the same small helper, which marks first-run setup as done in the database and then launches the main activity. Two classes also keep their own "spin the main looper until a worker thread's result appears" loops, and the two loops behave slightly differently. Any change to how tests start the app past setup, or to how they wait for background work, has to be repeated in each class and can drift. The tests should share one way to start the app past setup and one way to wait for background results.

Today JobsCheckInTest, JobsMembersTest, JobsManageTest and JobsAppTest each define a private start() that calls db.putBool("setup_done", true) and returns StartTest.start(). The helper reads the db field, so every test has to assign db before calling it. SharingTest does the same two steps inline. The bodies match word for word. They are copies, and nothing about any one test class needs a copy of its own.

The waiting logic is also duplicated. JobsAppTest has waitUntil, which runs App.idle() and sleeps 50 ms up to 200 times, then asserts the condition. SharingTest has nextStarted, which idles the looper directly and polls for a started activity. Both deal with the same thing: work runs on a worker thread and shows up on the main looper later.

The shared test helper class App already holds s(), idle() and similar utilities, so it is the natural home for both helpers. I'll add a start(Db db) that takes the database as a parameter instead of reading a field. That keeps it static and usable from SharingTest, which only has a local db. I'll also add a generic waitFor(BooleanSupplier) that takes the loop shape from waitUntil and fails with an AssertionError when the condition never holds. A generic predicate is a better fit than a helper that only watches for started activities. SharingTest can poll with peekNextStartedActivity() and then take the intent through App.started(a). It's worth checking that App.started exists and returns the next started intent. The other option was a shared abstract base test class. That would still tie the helper to a db field and would force an inheritance structure onto unrelated tests, so I prefer static helpers.

Edge cases: the private start() helpers rely on db being set, and every call site I update already assigns db before starting, so passing db explicitly changes nothing there. In SharingTest, setup_done used to be set before the member was created. Now it is set afterwards, inside App.start, and that should not matter since both happen before launch. waitFor uses App.idle(), which idles for a 600 ms window, where SharingTest used a plain idle(). That is probably harmless because it only advances the looper further. In the check-in tests, member() still assigns db lazily, but each test sets it first anyway.

Besides the five test classes, the now-unused Looper import in SharingTest goes away. The private waitUntil and nextStarted loops go away as well. No production code changes. The existing tests are the check: they should pass unchanged in behaviour, and the backup, restore and share tests confirm that waitFor waits long enough.